Several names in the H5 web view code are misleading or misspelled. QQ, WeChat and product settings in CityConfig are stored under names like nickname and pageSize. The callback parameter is spelled userInof, and locals and parameters are called str or p0. The code should read accurately, with names that say what each value is, and behaviour should not change.

Right now the activity's QR-scan result handler keeps the scanned text in a local called str before passing it to callbackScanQRCode. callbackUserInfo takes a parameter spelled userInof, and the WeiboLoginContract interface has the same spelling. In the presenter it is worse. Tencent.createInstance, checkSessionValid and loadSession all read CityConfig.nickname as the QQ app id. That makes a reader think a user's nickname is passed to the QQ SDK. Renaming only the words, without touching any logic, fixes this. I rename the scan local to scanResult and the parameter to userInfo. I rename the CityConfig fields to wxAppId, wxSecret, qqAppId and productCode, and p0 in QqLoginListener.onComplete to response.

The interface and the override have to be renamed together. Otherwise Kotlin warns about the parameter-name mismatch, and named-argument calls would break. Every user of the old CityConfig names needs updating, and some probably live in files I still have to check. The app id, secret and product code values, and the JavaScript strings, stay the same. A simple test can check that the same data still reaches the JS callbacks, for example that the scan result is still quoted through JSONObject.quote.